FirewallPolicyJobHandler is hard to read and maintain. It talks to the network state observation through opaque types and single-letter methods (b_2, i, a, b, c, d), so it is unclear which callback handles errors, completion or subscription, and what stopping does. The handler should be expressed in the standard RxJava vocabulary, with its behaviour left unchanged, so that future changes to job finishing and stopping can be made confidently.

The handler subscribes to networkMonitor.observeState(), applies SchedulerTransformers.completableTransformer(), and passes in a CompletableAdapter. One callback finishes the job with true when it gets a Throwable. Another finishes it with false. A third stores the handle it receives in subscription. disposeSubscription calls d() on that handle and then nulls it, so a repeated stop, or a stop before startJob, does nothing. Those callbacks are clearly onError, onComplete and onSubscribe, and the handle is io.reactivex's Disposable. I will rename the calls to compose, subscribe, onError, onComplete, onSubscribe and dispose, and type the field as Disposable. I prefer this to keeping the aliased names behind comments, because the compiler can then check that the overrides line up with the Completable contract.

This only holds if the types around it match. CompletableAdapter probably has to declare the standard observer methods, observeState() must return an io.reactivex Completable, and completableTransformer() must be usable with compose. I still need to check all three, along with the other classes that use ow.b_2. Behaviour should stay the same. A test should check that completion calls finishJob(params, false), that an error calls finishJob(params, true), and that stop disposes the subscription exactly once, including when it is called twice or before startJob.